In the my-recommendations list, the "使用时间" and recommend-date labels should show a clear date-and-minute time. The use time can come out wrong because its seconds value is scaled to milliseconds without widening first. Both labels should show correct, consistently formatted times.

Today both labels go through the generic TimeFormatter.format, and the adapter multiplies seconds by 1000 to get milliseconds. For recommend_date the value is turned into a Long before the multiply, so that one is fine. But item.use_time is multiplied by a plain 1000. If use_time is an Int, as it probably is, the product is computed in Int arithmetic. Any real epoch-seconds value then wraps before it reaches the formatter, and the label shows a nonsense or negative date. I make the literal 1000L so the multiply happens in Long. That is the smallest fix and matches what the recommend_date path already does.

I also switch both calls to TimeFormatter.formatDateMinute. That way the precision is stated where it is used, rather than left to whatever the generic format happens to default to. Other callers of TimeFormatter.format probably need the same look. A test should feed a current epoch-seconds value through both paths and check the date-minute string, plus a zero timestamp.